The Tencent phone-number one-click login's pre-login step reports nothing back today. When pre-login fails, the web page never hears about it and the user gets no error. Pre-login results should be logged, and a failure should reach the page as a login error.

WebLoginNotifier holds the activity and the PushNotifyClickListener bridge. Its static error path calls the page's appToLoginError JS function with the message, or an empty string when the message is null, and does nothing when the bridge is null. Nothing feeds the pre-login outcome of the rich.oauth SDK into it. I'll have WebLoginNotifier implement PreLoginCallback itself rather than add another small callback class, since it already owns the bridge and the error path. On success it only logs, because the auth page that would follow (OauthLoginThread, TokenCallbackHandler) is not in the build. On failure it logs and sends the message through the same notifyLoginError, so null messages and a missing bridge behave as they do now.

That method also holds an unused local read of WebActivity.state. I'll point it at WebActivity.REQUEST_COUNT_DEFAULT. The usages of state still need a look to confirm nothing else depends on that read. A test should check that a failure, including one with a null message, calls appToLoginError with the message or an empty string. It should also check that a success never touches the bridge.